The room-mode selection dialog is closed through a method called `o()`. That name tells readers nothing, and the comments around the calls just repeat it. Callers should close the dialog through a clearly named method, so the dismiss paths in the room settings flow are easy to understand and maintain.

Whenever the flow is done with `modeSelectView`, each place first checks it for null and then calls `o()`. In `ManualAuthDialogListener` this happens in the cancel path after `super.onCancel()`, and again in the confirm path after the cut-room request is subscribed. `RoomModeClickListener` does the same after the free-mode request and at the top of `onClick`, before the reference is replaced by a new `showRoomModeSelectDialog` result. Judging by how it is used, `o()` is probably the dialog's close method. I am renaming it to `dismiss()` on the dialog type, and every call site has to switch to that name in the same change, or the build breaks. Other callers probably exist outside these two listeners, and I still need to search for them.

Behaviour should not change. The null guards stay, and so does the order of calls. The cancel path still leaves `room.model` untouched, and the confirm path still subscribes before closing the dialog. The leading comments still say "Calls o()", so they need updating to the new name. If the dialog type extends a platform dialog, the new name might override or clash with an inherited method, and that needs a check. A test should pin down three things: cancel dismisses the dialog without changing the mode, confirm dismisses it after subscribing, and a second click dismisses the old dialog before showing a new one.